When a player picks a game to buy from the WAP "more games" list on a phone where no browser can be launched, confirming the buy prompt sends them to the wrong place: the game does not return to the main menu. A failed browser launch should leave the player back on the main menu with the app still running, so they can carry on playing.

In CommandHandler, when the browser cannot be launched, the comment says we do not exit the application. That part works, but the next scene is built with CreateScene(-73), which is not the main menu. To return properly I plan to call Execute(-47) first and then build scene -11. I expect -11 to be the main menu. I expect -47 to undo whatever the more-games flow set up, probably the products menu state, so it does not linger underneath. Both numeric meanings need a check against the command table before I rely on them. I prefer reusing the existing commands over building the scene by hand, because the normal "back to main menu" path presumably goes through them too.

The test needs a JAD file that turns on the WAP implementation and gives buy addresses for two products. It should be built from the project manifest with the "Browser-Launch-Enabled: 1" line stripped out. The test boots, skips past the sound menu and splash screen, presses '9' to reach MoreGames15ProductsMenu, and triggers buy with the left soft key. It confirms the PromptMenu with KEY_4 and must then land on MainMenu. One edge case: the manifest line match relies on "\n" line endings, so I should confirm the file uses them.